The DLS filesystem's initialize code spells out every per-scheme configuration key suffix and its default as inline string and number literals: vectored reads, pread, read profiles, hive fast move, atomic rename, listing, directory timestamps, server defaults, caller context and the log timer. The same settings are defined centrally for the other Jindo filesystems, so names and defaults can quietly drift apart. I want this code to take its key names, the "fs." prefix and the defaults from the shared definitions. Existing user configuration keys and their default behaviour must keep working exactly as they do today.

Right now initialize fills coreContext through two helpers, getBooleanConfForScheme and getIntConfForScheme. Each builds the full key as "fs." plus the URI scheme plus a suffix such as ".vectored.read.min.seek.size" or ".max.keys", then reads it with conf.getBoolean or conf.getInt. Both the suffixes and the defaults are literals at the call sites: true for vectored reads, 16384 for minimum seek, 2 * 1024 * 1024 for the merged size, false for read.use-pread and for atomic rename, 100 for max keys, and so on. A comment above the vectored settings explains how a dls URI resolves to "fs.dls.vectored.read.min.seek.size" and gives the 16 KiB and 2 MiB defaults.

The problem is duplication. The shared constants class in the common package, JindoConstant, probably already holds these suffixes and defaults for the other schemes. When someone changes a default or renames a key there, this file keeps its own copy and diverges without any error. Tying the call sites to the shared definitions keeps one source of truth and makes every key easy to search for.

I could instead put these keys in JindoDlsConstant, which this file already uses for DLS_WRITE_BUFFER_SIZE. But these settings are not specific to DLS. They are per-scheme settings shared across the Jindo filesystems, so they belong in the common constants. The prefix should follow the same rule, so both helpers will build the key from JindoConstant.FS_CONF_PREFIX_KEY rather than the literal "fs.". Write-buffer handling stays on JindoDlsConstant, because that setting is DLS-specific.

This is only safe if the shared values match the literals exactly. Before switching, I have to check each one. Every suffix must start with a dot, because the helpers concatenate prefix + scheme + key with no separator. FS_CONF_PREFIX_KEY must be exactly "fs.". Each default must equal today's literal: 16384, 2 MiB, 100, and the true/false values. If any shared default differs, a user who never set the key sees different behaviour, and that is the kind of silent change I want to avoid. I also need to confirm that the hive fast move constant, whose name mentions prefix links, really resolves to ".hive-fast-move.enable". For listIsCmd, serverDefaults and callerContext I will keep the literal true default and only use the shared key name, since I am not sure a matching shared default exists. That is worth checking as well. The probe logic that turns serverDefaults and callerContext off when the Hadoop classes are missing stays as it is.

No other call sites should need to change, because the helper signatures stay the same. I only need the new import. The comments that give example keys like "fs.dls.max.keys" and the 16 KiB / 2 MiB defaults should still be accurate after the switch, provided the constants match.

A test should start a DLS filesystem with an empty configuration and assert each coreContext field against today's defaults. It should then set explicit values under the fully spelled keys, for example "fs.dls.vectored.read.min.seek.size", "fs.dls.max.keys" and "fs.dls.atomic.rename.enable", and assert that they are read back. That pins both the resolved key strings and the defaults, independent of how the constants are written.